The test host records every outside screen the SDK starts in its list of results it still owes an answer to, even when the screen is a plain start that expects no result, such as the help desk or a browser. As a result, the help-desk tests in ChannelsTest look up the FAQ screen as if it were awaiting a result. Outside screens that expect no result should be tracked apart from real for-result launches, and the help-desk tests should check the FAQ screen that was started.

Right now AppHost walks the started intents, matches each against the for-result records by identity, and adds every match to `pending` unless it is a permissions request. It does not look at requestCode, so a plain startActivity, which probably shows up as a record with a negative request code, lands in `pending` next to launches that really wait for an answer. That is why the ChannelsTest help-desk cases call `host.pending("com.ljoy.chatbot.FAQ")`. I plan to keep `pending` only for records with `requestCode >= 0` and put every started outside intent with no such record into a separate list, oldest first. Permissions requests that expect a result stay out of `pending`, as they do now. AppStart's report can then print the new entries from that list.

In ChannelsTest I add a small helper that takes the newest outside intent, checks that its action is the FAQ action, and returns it. The tests then read `userName` from that intent and clear the outside list where they used to clear `pending`. The important case is the one where the SDK's init is still pending: tapping "帮助" has to show the "初始化未完成，请稍后再试~" toast and start nothing, so I assert that the outside list is empty. The guest flow should still produce the "游客" name while logged in and the "guest" name after logout, each read from the latest FAQ launch.